The supply list on the car home screen gets stuck in a few ways. A pull-to-refresh leaves old rows on screen. A failed request leaves the loading indicator spinning with no message. A failed region download leaves the "请稍后..." dialog open, and tapping the origin or destination field never asks for the regions again. Choosing a new origin or destination filters from the current page instead of the first. The destination picker is titled "始发地". Loading more can crash once the fragment has been detached. These should all behave correctly so the screen stays usable on a flaky network.

Right now `onRefresh` clears `supplyList` without telling `findSupplyAdapter`. Until the new data arrives, the adapter still thinks it holds the old rows, so they stay on screen and the RecyclerView can end up out of step with the list. When `runApi` gets an empty result, it shows `zwsjLayout` but never notifies the adapter, so the cleared rows linger under the empty-state view. I'll call `notifyDataSetChanged()` in both places. Its `onFailure` is empty, so `avi` keeps spinning and the user learns nothing. I'll hide `avi` there and show a "网络请求失败" toast through `CommonUtils.showToast`.

The region flow is the bigger problem. `processClick` opens `CustomProgressDialog` whenever `options3Item` is empty and relies on `runQydApi` to close it. Today `runQydApi` only calls `CustomProgressDialog.stop()` inside the non-null body branch. A null body or an empty `onFailure` leaves the dialog open. Even after it is dismissed, nothing ever requests the regions again, so the picker can never open. I'll move the `stop()` to the top of `onResponse` and also call it in `onFailure`. That way every outcome closes the dialog, whether or not the tree parses.

For the retry, the obvious move is to call `runQydApi()` again from the `sfd_layout` and `mdd_layout` branches whenever `options3Item` is empty. On its own, though, repeated taps while the first request is still in flight would send duplicate requests. Each of those would `addAll` into `regionBeans` and the option lists, doubling the entries. So I'll add a `regionLoading` boolean. It is set at the start of `runQydApi` and cleared in both `onResponse` and `onFailure`, and a tap only re-requests when it is false. I'm not cancelling and reissuing the call because that adds state for little gain. A remaining edge case needs a look: if flattening throws after `regionBeans.addAll` has run, `options3Item` can stay empty while `regionBeans` already holds data, and a retry would append to it again. The existing comment in `runQydApi` about closing the dialog also needs to stay accurate, and I'll update the `sfd_layout` comment to describe the retry.

The load-more callback calls `getActivity().runOnUiThread(...)` unconditionally. If the user leaves before the response arrives, `getActivity()` is probably null and this throws. Wrapping it in `isAdded()` is the smallest guard and matches what the callback actually needs.

In `runAddress`, the options-select listener updates `sfd_id` or `mdd_id` and re-queries, but it keeps whatever `pageNo` the user had scrolled to. The first filtered page would then come back as page N. I'll reset `pageNo = 1` before the branches that send the query, so every branch starts fresh. I should still check whether `supplyList` itself is cleared on a new filter. The picker title is hard-coded to "始发地", so I'll choose it from `type`: 0 gives "始发地", and otherwise "目的地".

Tests should cover these cases:
- A region failure or a null body closes the dialog and clears the loading flag.
- A second tap after a failure triggers exactly one new request.
- Taps during a pending request trigger none.
- A list failure hides `avi`.
- A refresh empties the visible list immediately.
- Selecting a region queries page 1.
- The destination picker shows "目的地".
- A load-more response after detach doesn't crash.